NextAssetLoader, like the other network loaders in this package, is built on a base class from the old support library whose members have opaque one- and two-letter names (a, c, e, f, g, h, i, k, l, b, plus fields k and i_2). It is hard to read, hard to check against loader lifecycle rules, and blocks moving the app to AndroidX. The loader should be based on the AndroidX AsyncTaskLoader with its standard lifecycle methods. Its behavior must stay the same: same id, same result caching and delivery rules, same reload conditions.

Right now NextAssetLoader extends android.support.v4.content.a_2 and overrides a(Object) to route results through a private deliver(ServiceResult), c() as a no-op, e() to return fetch(), f() to return 987, g() to replay a cached result and call h() when l() is true or nothing is cached, i() to call b(), and k() to call super.k(), then b(), then null out pendingResult. deliver caches the result and calls super.a only when the field k is false and i_2 is true. The comments describe the rules, but only in the same letters, and the names themselves say nothing. Reading the code means mapping each letter back to a lifecycle step, and nothing catches a wrong mapping.

The goal is to extend androidx.loader.content.AsyncTaskLoader<Object> and use the named API. The mapping follows from how the code uses each member. a(Object) is deliverResult. c() is onAbandon. e() is loadInBackground. f() is getId. g() is onStartLoading. i() is onStopLoading. k() is onReset. h() is forceLoad. l() is takeContentChanged. b() is cancelLoad. The field k is isReset(), and i_2 is isStarted(). I keep the generic parameter as Object rather than ServiceResult. That keeps deliverResult's signature and the cast into deliver unchanged, and leaves callers' expectations alone. A tighter type would be nicer but would widen the change.

Ordering is the part that needs care. In onReset, super.onReset() runs first, then cancelLoad(), and pendingResult is cleared last. That way the next onStartLoading finds no cache and calls forceLoad(). In onStartLoading, the cached result is replayed before the forceLoad decision. takeContentChanged() also clears the content-changed flag, so I keep it as the first operand of the condition as it is now. Flipping it behind the null check would stop clearing the flag whenever nothing is cached. deliver must still drop results silently when the loader is reset or not started, and cache only what it actually forwards.

A few details need checking. In AndroidX, onAbandon is protected while this override is public. Widening is legal, but I want to keep the existing visibility rather than narrow it. I also need to check that getId is still overridable there, since it returns the fixed 987. The sibling loaders (FranchiseByYearLoader with id 9, ScheduleSmallLoader with id 8, ShowListLoader and others) go through the same conversion so the package is consistent. The build has to depend on the AndroidX loader artifact. Any caller that uses the support LoaderManager, or calls these loaders by the short names, probably needs to move to the AndroidX LoaderManager too. I still need to look at those call sites.

Tests should check that getId() returns 987. deliverResult should forward to listeners and cache only while started and not reset, and drop results otherwise. After a result is cached, startLoading should replay it without a new load unless content changed. After reset, the cache should be empty and the next startLoading should force a load. stopLoading should cancel an in-flight load.